The loan-amount binding class, like several sibling binding classes, still depends on a small local binding helper: it implements a local holder interface and resolves its children through a local finder utility. The package name of that helper is not even the same across these classes. We want the loan-amount binding to rely on the standard AndroidX view-binding contract and lookup helper instead, matching the other fragment bindings being moved over. Then any code that expects a standard view binding can accept it, and we no longer maintain a duplicate helper. The lookup order, null checks and error reporting should behave as before.

Today the loan-amount binding class implements BindingViewHolder from a local package named bindings and calls ViewFinder.findChildViewById for each required child. It looks up the app bar, the chip group, the action button, the title text, the icon, the included loading view, the amount input, its layout and the footer text. The lookups are nested ifs, and id is reassigned before each one so that a missing view can be named in the exception. The included loading layout is bound with LoadingViewBinding.bind before the input lookups continue. Only when every view is found does it construct the binding with the ConstraintLayout root and the nine collaborators.

The need comes from inconsistency. These binding classes reference helpers under different package names: bindings, viewbinding and binding. At least one uses a differently named method, findChildView. The same concept is implemented or at least imported in several shapes. AndroidX already provides this as the ViewBinding interface and ViewBindings.findChildViewById. Moving this class onto them puts it in line with the fragment account replenish, loan duration and insert amount bindings. Those are being switched the same way, so callers can treat all of them uniformly as androidx ViewBinding instances.

I keep the change as a straight substitution. I swap the two imports, change the implemented interface, and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById at every call site. I am not restructuring the nested ifs into the labelled-block style that some siblings use. That would be a behavioural no-op but widens the change. Keeping the existing explicit casts also avoids depending on generic inference. The lookup order stays exactly as it is, so the first missing id reported in the exception doesn't change. The root type stays ConstraintLayout and the cast on rootView stays.

Edge cases follow from the search semantics. ViewBindings.findChildViewById searches only within the given root, the same assumption the existing comment on footerText relies on: an unprefixed id such as footerText may appear in other layouts, but the lookup is scoped to this root. I should confirm the local ViewFinder had the same scoping and null-on-miss behaviour. If it differs, for example by searching the root itself or throwing, results could shift. Replacing the interface also means getRoot must satisfy the androidx signature. It probably already does, but I need to check the declaration.

Beyond this file, the Gradle module needs the androidx viewbinding artifact on its classpath. Call sites typed against BindingViewHolder need a look. Once nothing imports the local helper packages, those can probably be deleted. A test should inflate the layout and assert that bind returns non-null fields with getRoot as the ConstraintLayout. It should also check that removing a single child, for instance the chip group, still produces the missing-id exception naming that view, and that the nested loading binding is populated.